Reading a stored setting through `AppConfig.getInstance().getData(key, default)` always comes back untyped. Every caller has to cast it, even when the default is plainly a String, as with "mobile_number", "user.id" or "token". Those `(String)` casts are repeated dozens of times across activities, fragments and the messaging manager. They make the call sites noisy and easy to get wrong. Reading a setting should give back the same type as the default that was passed in, so a String default yields a String. Every existing key, default value and behaviour should stay as it is today.

Today every read of the bound phone number in this activity is written as `(String) AppConfig.getInstance().getData("mobile_number", "")`. That happens in several places: the masking in setup, the confirm-tap check, the empty checks in `getSmsConde` and `unRegisterAccount`, and the request argument in `getSmsConde`. The same pattern appears in VerificationMobileActivity, LoginActivity, Ke1ke4Fragment and RabbitSendMessageManager. The cause is that `getData` hands back a plain object rather than the type of its default. I plan to make `getData` return the type of the default argument. That needs a look in AppConfig itself, and probably means an unchecked cast inside it. Once that is done, the call sites can simply drop the cast. I prefer this over adding a separate `getString`-style accessor for each type. Keeping one method means no key lookups are renamed, and the many callers only need their casts deleted.

On edge cases: if a key ever holds a value of a different type than its default, a ClassCastException still occurs at the call site. So failure behaviour is no worse than with the explicit cast. Calls like `TextUtils.isEmpty(...)` and `getSmsCodeUnRegisterAccount(...)` should infer String from the "" default. The LoginActivity `(boolean)` cast on "user.gesture.pwd" can stay for now, since unboxing from Boolean still compiles. Whether a stored null can come back also needs checking, because `mMobileNum.substring` would fail on it. The activity's existing `TextUtils.isEmpty` guards already cover null and empty, though.

Every other caller of `getData` across the project has to be updated. Any call site that relies on the Object return, such as assigning it to Object or passing it to an overload, should be reviewed. A test should pin down a few things: a String default returns the stored String, a missing key returns the default unchanged, and a boolean default returns a Boolean.